AesUtils pulls in a third-party AsyncTask compatibility library only to copy and pad byte arrays. This ties our encryption helper to an unrelated dependency. The encryption should rely on the standard Java library instead, and the dependency should be droppable without changing its output.

Right now AesUtils zero-pads the input to a multiple of 16 bytes and truncates or pads the UTF-8 key to 16 bytes. Both steps call ArraysCompat.copyOf from com.luciofm.asynctaskcompat. That helper exists to backport array copying to old platforms. As far as I can tell it does the same thing as java.util.Arrays.copyOf, which fills extra positions with zero and cuts off anything past the requested length. So I can swap in Arrays.copyOf with the same arguments, and the padding and key-length behaviour should not change. That includes the case where the length is already a multiple of 16, where the code uses bytes directly, and keys longer or shorter than 16 bytes. I'm not adding my own padding loop, because the standard call is clearer.

Other files probably import ArraysCompat too, so I need to check them and the build configuration before removing the library. A test should encrypt a fixed plaintext and key, including a non-16-multiple input and a key longer than 16 bytes, and check the output against known ciphertext.